GlContext's public members have opaque single-letter names such as b, i, k, o, l, p, q, K, a, j and U. This makes the renderer, the dimmer and the tests hard to read and easy to get wrong. The members should get descriptive names, and every caller, including the renderer tests, should use them. Behaviour must not change.

GlContext currently exposes its state and operations under letters. b is the GL thread id, or -1 before there is a context. i asks for a follow-up frame. k is the newest live texture. o maps each program class to its shared program. l is a pending upload. There is also a redundant static getUniformLocation that only forwards to b(program, uniform). I am giving each member a name that matches its doc comment, for example glThreadId, followUpFrame, newestTexture, programs, beginFrame, endFrame, setViewportAndClear, createProgram, useProgram and setUniform. I am also folding the uniform lookup into a single getUniformLocation rather than keeping both the letter and the wrapper. Keeping the old names as aliases would leave the same confusion in place, so I am renaming outright.

Every caller has to follow. That includes EntityRenderer's frame loop and its context-loss path, which releases textures until newestTexture is null and zeroes the w of each program. It also includes Dimmer and this test's ColorProgram init and surface-recreation assertions. The test should still confirm three things: the old dimmer texture is deleted, exactly one texture stays live, and the program handle is reset to 0 through programs. Other callers probably exist and still need a look.